The import file type and wait-for type lookups only ever hold rows for whichever tenant happens to call first after startup. Every other tenant gets the first tenant's import file type codes, or no wait-for type captions at all, so managed file paths and wait-for type captions can be wrong for them. Each tenant should get its own rows, loaded once. Also, a wait-for-resource task should not report its file as found when the move folder cannot be resolved, and moving a file into a folder that is not writable should fail with an error rather than silently do nothing.

Right now importFileTypeMap and waitForTypeMap both start as null. The first call that finds one null creates it and fills it using that caller's tid, and after that the null check never fires again. For import file types the keys are bare descriptions, so the first tenant's description-to-code pairs answer every later tenant, whatever its own table says. waitForTypeMap already uses "tid_code" keys, but because it is filled only once, any tenant other than the first simply misses. Both getFullPathForManagedFile and the move-folder resolver share the import map, so both suffer.

The cause is that "has this been loaded" is tracked once for the whole process, not once per tenant. I'll track it per tenant. Each map becomes an always-present synchronized HashMap, and next to it sits a synchronized set of tenant ids whose rows are already in. The guard becomes a call to add on that set: it returns true only the first time a tid is seen, which is exactly when that tenant's rows need loading. I can't check the map itself for a tenant's keys, because a tenant may have no IMPORT_FILE_TYPE or WF_WAIT_FOR_TYPE rows at all, and I still don't want to query again every time. A failed CommonBD call still leaves that tenant marked as loaded and empty, so it falls back to the properties entries, as the existing comment already describes.

I'm keeping one flat map with tid-prefixed keys, not a map of maps. waitForTypeMap already uses the "tid_code" form, so the import map becomes "tid_description" to match it, and both the put and the get in each resolver must build the key the same way. Reloading on every call would also fix the mix-up, but it would query the common codes table on every task, and the once-only cache exists to avoid that. The tenant set is shared by both import resolvers, so whichever runs first for a tenant fills the map for both, just as today but per tenant. For waitForTypeMap I need to confirm that the put inside the load loop already builds "tid_code". If it does, changing the guard is enough there.

Two smaller issues sit in the same flow. In the status check, the file is treated as found when it exists, is non-empty, is readable and is not locked, even when fileMoveFolderPath came back null. The resolver can probably return null when no code or property entry matches. Then the task goes on as if it could move the file, with nowhere to move it. I'll make a resolved move folder part of that condition. The move helper quietly skips both copy and delete when the destination is not a writable directory, so the caller believes the file moved. I'll throw an IOException there instead.

Throwing from the move helper changes behaviour for callers, so I need to check each call site. It probably already declares IOException because of copyFile, but the callers must treat this as a real failure and not swallow it. The source file is left in place in that case, which is the correct state to report. The comment above the check has to say it raises an error now.

Tests should cover two tenants with different IMPORT_FILE_TYPE descriptions and codes, resolved in both orders, each getting its own code. They should cover a second tenant's wait-for type caption being found. A CommonBD failure for one tenant should fall back to properties without affecting another tenant. A task with an unresolvable move folder should not report found. A move into a non-writable or missing directory should throw and leave the source file untouched.